The privacy agreement tip can lose a newer agreement update. If the network check finds an agreement newer than the cached one while the dialog is still showing, and the user then taps agree, the cached record is overwritten and the newer update is marked as already seen. The newer agreement should still be shown on the next check. The user's earlier agreement should not hide it.

Right now the check callback writes straight into the shared `cechBean`. It sets `updateAt` to the server's `agreement_updated_at` and `isUpdate` to true, then saves that JSON under `PRIVACY_AGREEMENT_KEY`. `saveCache`, which runs when the user agrees, sets `isUpdate = false` on the same bean and saves it again. If the check runs before the agree tap, the tap writes the newer `updateAt` with the flag cleared. The user then counts as having agreed to text they never saw. The two paths can also run on different threads, so both the bean and the stored value are open to a race.

I keep the in-memory `cechBean` as the state of the agreement currently on screen. The check builds a separate `PrivacyAgreementTimeBean` for the newer agreement and stores only that. A flag records that a newer entry has been written. `saveCache` then skips the write when that flag is set, but it still calls `mListener`. Both writes are synchronized on `cechBean`, so the check-then-write is atomic against the stored-newer step. A test should run the check (newer timestamp) and then the agree tap, and confirm that the stored JSON still has the newer `updateAt` with `isUpdate` true. It should also confirm that agreeing with no newer agreement still clears the flag.